In ImagingADFBean.getCanModifyAnnotations, the local variable holding the "only creator can modify annotations" setting is misspelled canOnlyCreatorrModify. The typo makes the permission check harder to read and search for. It should be spelled correctly, with no change to behaviour.

Each time getCanModifyAnnotations is called, it reads the setting from a new IpmSystemConfig via getOnlyCreatorCanModifyAnnotation and stores it in a local named canOnlyCreatorrModify. It returns true when the rule is off, or when getIsCurrentUserAdmin says the user is an admin. If an ImagingException is thrown, it returns false. The doubled "r" is only a typo, but this is permission logic, and a misspelled name here invites confusion and makes grep-based review miss it.

I am renaming the local to canOnlyCreatorModify in both its declaration and its single use in the return expression. The short-circuit stays, so the admin lookup is still skipped when the rule is off. The catch fallback stays as well. Because the variable is local, nothing outside the method depends on the name. Other files may need the same spelling fix, which I still need to check. Existing tests on the three outcomes should pass without changes: rule off gives true, rule on with a non-admin gives false, and a config exception gives false.